The laundry order list and the universal-repair order list in "My orders" each carry their own copy of the same row code. Both rows use one layout showing order number, status, time, address/items and amount, with cancel and pay buttons for pending orders, and both copies hold the list, fill the text fields, handle the two buttons and track the paging end. Any fix or layout tweak has to be made twice, and the copies can drift apart. The shared row behaviour should live in one place, and each screen should keep only what is specific to its order type. What users see must not change.

Today OrderAListActivity (the laundry orders) keeps its own LinkedList of OrderAllNode, an anonymous BaseAdapter that inflates adapter_houyuan_xiaoyixicheorder, and a separate View.OnClickListener for the cancel and pay buttons. On each page it clears the list when blHead is set, appends the nodes, notifies the adapter and toggles pull-to-load-more from node.IsEnd(). The repair order screen does the same with HouYuanMrOrdersListInfo, but only when node.iRet is "0". The only real differences are the five strings per row, what "pending" means, how paying starts, and which cancel request gets sent.

Both screens already extend OrderListBaseActivity, which owns mRefreshView, ConfirmCancel and Task. So I will put a generic abstract inner adapter there. It owns the list, getView, the click handling, and a method that takes a page, the head flag and the end flag. Subclasses supply four hooks: the row texts in layout order, whether the row is pending, the pay action, and the cancel request, which returns the raw server response. I make it an inner class rather than a static helper because it needs mRefreshView, ConfirmCancel and the activity context for inflation. A different row layout per screen is not worth supporting, because both screens use the same layout and the same view ids.

For this file the decode path becomes: decode the JSON, return 1 on failure, otherwise hand node.AllNodes, blHead and node.IsEnd() to the adapter. The status index logic ("0123".indexOf on a one-character status, with anything else mapping to "x" and so to -1) moves into a small Status helper. Texts and Pending can then share it. The status text stays empty for unknown codes, and the row counts as pending only when the index is 0, as before. The clothes string is still built by splitting strClist on ';' and keeping only the 3-field entries, then trimmed. Pay sets the same PayActivity statics and starts PayActivity. Cancel returns CancelOrder.Rquest with item.strId. The imports for views, R, and the list types can go.

Edge cases to keep in mind. The base onClick casts the view tag to T unchecked. That is fine because getView tags each button with the row's item. The Texts array must have exactly five entries in the order of the id array (number, status, time, address, amount), or the wrong field lands in the wrong TextView. The Task closure captures item as final, the same as before. mbLoaded and mbReFresh are untouched. The decode still returns 0 even when AllNodes is empty, and paging still ends based on IsEnd().

The repair screen changes the same way. Its "0".equals(node.iRet) guard stays around the page add, and its cancel passes the login id. The base class gains the LayoutInflater, ViewGroup and list imports. Its existing uses of mAdapter (probably set on the ListView in onCreate) still need a look. They should keep working, since the field keeps its name and the type is still a BaseAdapter.

A test should check the following. Loading a first page replaces the rows. A later page appends. The load-more flag follows IsEnd. Each status code 0 to 3 shows the right label, and other codes show an empty label. The cancel/pay bar appears only for status 0. Tapping pay fills PayActivity's statics from the row. Tapping cancel sends a request carrying that row's id. Row text should match the old output, including the "¥" prefix and the time format.